Several of the XMLBeans test classes each carry their own private copies of the same small helpers: reading an element's text through a cursor, setting it, and collecting validation errors. The copies have drifted. Some dispose their cursors and some don't. In ArchiveTest the setter and getter are both called `text`, which makes call sites hard to read. The error collector never checks that validate()'s boolean agrees with the collected errors. I want one shared set of test helpers that every test uses the same way, with clear names and consistent behaviour, so new tests don't copy and paste another variant.

ArchiveTest currently defines three private statics at the bottom. `text(XmlObject, String)` opens a cursor and calls setTextValue. `text(XmlObject)` opens a cursor and returns getTextValue. `errors(XmlObject)` validates with an error listener and returns the list. Neither cursor is disposed. The getter and setter share a name and differ only by arity, so a line like `text(version.addNewVersionDistinctionName(), "b")` reads like a query rather than a write. `errors` throws away the boolean from validate(), so a listener and result that disagree would go unnoticed.

The cause is that each test class grew its own helpers. ConceptualComponentTest and GroupComparativeProfileTest already name the setter `setText` and dispose cursors. Their `assertValid` asserts on validate()'s result. PhysicalDataProductTest uses the same overloaded `text` pair as ArchiveTest. Fixing ArchiveTest in isolation would just produce another variant, so I'm moving the helpers into one public final class in the `org.belvatra` test package. Each test then static-imports `setText`, `text`, `errors` and `valid` as needed. The other option is a shared abstract base test class, but these tests have no common lifecycle. Static imports keep call sites almost unchanged, so I prefer them.

For ArchiveTest the work is mechanical. Every one-argument-plus-value `text` call that writes becomes `setText`, including the insert-then-remove ordering test where `insertNewVersionDistinctionName(0)` gets "a". The read calls stay `text`. The private helpers go away, and with them the imports of ArrayList and XmlOptions. List and XmlError probably remain imported because the test still holds `errors(...)` results in a List<XmlError>, and XmlObject may still be used elsewhere in the file, so I need to check it before dropping that import. The shared `errors` now also asserts that validate()'s result equals `errors.isEmpty()`. That is a stricter check, and a test that previously passed with a mismatch would now fail. That is the point, though I should watch for it.

The same replacement has to happen in PhysicalDataProductTest, which has the same overloaded `text`. It also has to happen in ConceptualComponentTest and GroupComparativeProfileTest, where `assertValid` becomes `valid`. `valid` asserts emptiness via the shared `errors`, so it covers both the boolean and the list. Other test classes with similar copies probably need the same treatment, and I'll search for `newCursor()` and `setErrorListener` in test sources to find them.

No new behaviour needs a dedicated test. The existing round-trip tests pin it down: values set via `setText` must read back identically after parsing `xmlText()`. The removal-order test must still yield "a" then "c" with a size of 2. Any `errors(...)` assertions in ArchiveTest must keep their current outcomes now that the consistency assertion runs inside the helper.